The window-insets animation callback for the dialog layout is nearly unreadable. Its base class, its overridden methods, and the bounds and inset types it uses all have short, meaningless names. Their fields are single letters, so it is hard to tell which value is the left gap or which bound is the lower one. The callback and the inset value type it shares with other classes should use descriptive names for the progress and start callbacks, the lower and upper bounds, and the four edges. Behaviour must not change.

Today the callback extends `wx` and overrides `g` and `h`. In `h`, when `decorFitsSystemWindows` is false, it measures the gaps between the owner's edges and its first child, clamping each at zero. If any gap is nonzero, it builds a `pb1` from the four gaps and returns a new `ib1`. Both of that object's bounds come from passing the incoming `j` and `k` through `InsetsSnapshot.a` with those same gaps, and the byte 21 goes to its constructor. Otherwise it returns the incoming bounds unchanged. The logic is fine. The trouble is that nothing in the names says that `g` is the progress callback, `h` the start callback, `j`/`k` the lower and upper bounds, or `a`–`d` left, top, right and bottom.

I'll rename in place rather than wrap these types in adapters. A wrapper would leave two names for one concept. The inset type is also used elsewhere, for example in `applyInsets` on the item action listener and in the waterfall accessor of `DisplayCutoutCompat`. So the rename has to be applied across every user of `pb1` at once, along with its factory and its empty constant. The base class and the bounds class also need their methods and fields renamed consistently. `@Override` on both methods helps here: a mismatch with the renamed superclass fails to compile instead of silently becoming a new method. I'll keep the `(InsetValues)` casts on the bounds fields, because those fields are probably typed more broadly.

The comments still refer to `owner.u` and `f14.a`, which are unclear names. They need a look so they match the new names. Tests should pin down that behaviour is identical. When `decorFitsSystemWindows` is true, or all four gaps are zero, the same bounds object comes back. When the gaps are nonzero, both bounds are adjusted by the same four values in left, top, right, bottom order.